When text contains a /: ... :/ marker whose inner text is not hexadecimal, the emoji conversion in EmojiTextHelper throws NumberFormatException and the whole conversion fails. Any such marker should be left in the text unchanged, and the valid markers around it should still be converted.

Right now each match from the matcher has its /: and :/ markers stripped, and the rest is trimmed and handed to Integer.parseInt with radix 16. The result goes to codePointToString, and content.replace swaps every copy of the marker at once. If the inner text is not hex, for example a word or an empty marker, parseInt throws. The exception escapes the method, so one bad marker stops the whole string from being converted. The comment above that call already admits this.

I'll catch NumberFormatException around the parse only and continue the loop, so the bad marker stays as literal text. Checking the pattern up front would also work, but I haven't checked what the regex accepts, and the catch handles every input that parseInt rejects.

Values that parse but are not valid code points still reach codePointToString, which needs a look. A test should cover a string with a non-hex marker between two valid ones. The bad marker must stay as it was, both valid ones must be converted, and nothing may be thrown.